The background location worker reports success as soon as it asks for a location, so a heartbeat the backend rejects is never retried. And if location permission is revoked, a restarted location service still goes to the foreground. Both paths need to be fixed and pinned down by tests.

Today `BgLocationWorker` returns `Result.success()` right after issuing `getCurrentLocation`. The heartbeat is sent later from a listener on its own executor, so a failed lookup or a refused heartbeat never reaches WorkManager. I'm making the worker await the task and return `Result.retry()` when the lookup throws or `commitLocationHeartbeatMutation` returns null. In `BackgroundLocationTest`, after the existing stop check, I configure with the token "refused" against the test backend, which probably rejects it. Then I start the listener and wait until the unique work "CampfireBgLocationWorker" reports a `runAttemptCount` of 1. That proves a retry was scheduled rather than a silent success. The existing denial of background permission, which leads to CANCELLED, still runs afterwards.

For the service, `onCreate` already bails out without a permission, but `onStartCommand` still builds and shows the notification. A restart after revocation would therefore try to start a location foreground service it isn't allowed to start. I add a permission check in `onStartCommand` that calls `stopSelf` and returns `START_NOT_STICKY`. The test denies `ACCESS_FINE_LOCATION`, creates the service, delivers a start command, and asserts two things: the service stopped itself, and it never posted a foreground notification.